The hand-written Apollo query classes, including GetMigraineResponseForPatientQuery, don't fully meet the Apollo 3 Query contract. They lack a root field, and their Data types are declared as generic operation data rather than query data. The result is that they can't work with Apollo features such as the normalized cache, and they may not compile against the current runtime. They should match what generated code would provide.

Today GetMigraineResponseForPatientQuery implements Query<Data>, but it only supplies adapter() and document(). Its Data class implements Operation.Data. The Apollo 3 Query interface expects a rootField() describing the root selection, and it expects Data to be a Query.Data. Without these, the class is incomplete for parts of the runtime that walk the response from the root, such as the normalized cache. I'm fixing all the sibling query classes the same way so they stay consistent.

The minimal approach is to return a CompiledField built with the name "data" and the schema's Query type from com.zalredor.core.network.graphql.type.Query. I'll fully qualify that type so it doesn't clash with the Apollo Query interface already in scope. I'm leaving the selections empty for now, which is probably enough for compilation but should be looked at if cache normalization is expected to work.

Data switches to Query.Data. I'll keep the Operation import because other code here may still use it.

A test should execute this query against a mocked response, check that Data decodes, and confirm that rootField() reports the Query type.